The scrollable content view model still exposes its resolver and its combined list of bindable items through the old custom flow type. The resolvers and the sibling view models (the side menu item, the titled grid and the form headline) are moving to kotlinx StateFlow. This one would then no longer accept the resolver the rest of the app hands it, and screens would have to bridge two flow types. It should take a resolver that returns StateFlow and publish its items as a StateFlow, with the same behaviour and the same getters. It should also read the inner content through the content's accessor instead of a raw field.

Today ScrollableContentViewModel stores resolveBindable as a Function2 from Content and String to ValueFlow of BindingItem. The constructor and copy take a wildcarded version of that function, and the stored field is the same function cast to drop the wildcards. In the constructor it builds bindables once by passing a one-element list holding content.innerContent to ContentCollectionFlow.combineBindableFlows. That call uses a defaults-style signature: the trailing 1 and null leave the first optional parameter at its default. getBindables returns that ValueFlow, and a copy builds its own flow instead of sharing this one.

The need comes from the surrounding migration. The resolvers now return StateFlow. The headline resolver, for example, now implements ContentResolver3 and its resolveContent returns StateFlow. The side menu and grid view models already store StateFlow. The content entities also expose getters such as getContent, getTitle and getContents where code used to read public fields. If I leave this class on ValueFlow, the resolver a caller passes in no longer fits the parameter type, so this class has to follow.

I want the smallest change that stays in step with the siblings. I swap ValueFlow for StateFlow in the field, the constructor, copy, getResolveBindable and getBindables. I keep the same wildcard-dropping cast, because it changes nothing at runtime. For the combine step I use the helper the side menu now reaches through ContentCollectionFlowKt, calling combineBindableFlows with the list, null and the resolver. The side menu uses toBindableFlows, but here I keep combineBindableFlows so the result is still one list flow. The resolver goes in through a raw Function2 cast so the generics line up. I also rename the backing field to scrollableContent to say what it holds. I keep getBindables as the getter, so binding expressions that go through it are unaffected. Any Java caller that reads the public field bindables directly still needs a look, because that name goes away.

The edge case is the inner content. I now read it through getContent() and wrap it with CollectionsKt.listOfNotNull. If the content is absent, the combined flow then carries an empty list instead of a list holding null that would reach resolveBindable. Whether getContent can return null at all still needs checking against the entity. Either way, listOfNotNull keeps a present item exactly as listOf would.

A test should check four things. resolveBindable is called with the scrollable content's inner content. getBindables yields a StateFlow whose current value holds the single resolved item. A copy produces an independent flow. If the inner content can be null, the value is an empty list.